The GUI screens' key handlers compare against the bare number 256, and the key-input handler compares actions against a bare 1. Nobody reading them can tell which key or action is meant. Make these checks read as what they are: the Escape key and a key press. Keep behaviour exactly the same.

In this screen, m_7933_ checks whether the incoming key equals 256. If it does, it calls m_6915_ on the player and returns true so super never handles it. Every other key goes to super. The comment also only says "key code 256", so a reader has to know GLFW's key table to see that this is Escape. The same pattern repeats across the other Powers screens, KillsScreen and CheatScreen. The key-mapping handler has the same problem with action == 1.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than add a local constant in each class. The GLFW names are the standard ones, and the mapping code will switch to GLFW.GLFW_PRESS, so that stays consistent. I'll reword the comment to say Escape. The constant equals 256, so behaviour shouldn't change. A manual check that Escape still closes the screen and other keys still reach super is enough.